ContactActivity refers to its two tab title strings and its layout by raw integer literals instead of named resource references. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. Replace them with named references so the screen keeps working and is maintainable.

Right now ContactActivity builds its tab titles with getString on two bare integers and returns another bare integer from getLayoutId. Nothing ties those numbers to actual resources. If aapt renumbers IDs after any resource is added or removed, the activity could inflate the wrong layout or show the wrong strings, and no compile error would catch it. The fix is to import com.lorbevia.mangoshow.R and use R.string.contact_tab_following, R.string.contact_tab_fans and R.layout.activity_contact. I probably need to confirm those names exist in the resource files and that the layout still holds the views initView expects.

The same cleanup is happening in other classes, such as the SMS countdown timer and the blacklist adapter. This file only needs the import and the three references. The order still matters: titles and the adapter are built before initView. A quick check should confirm the following and fans tabs show the right labels in that order.